On the doctor profile detail screen, tapping the finish (check) icon while editing always leaves edit mode, even when validation fails. A toast names the bad field, but the screen then redraws from the stored doctor data, and whatever the user typed is lost. The screen should stay in edit mode with the typed values kept until every required field is valid. Tapping the edit icon before the doctor data has loaded should do nothing. Separately, the calendar icon on the birthday field does not show up in edit mode, and it should.

Today the header icon handler flips `editMode` first and calls `updateEditState()`. If the screen has just left edit mode, it calls `saveDoctorInfo()` and then `showDoctorInfo(doctorInfo)`. `saveDoctorInfo` returns early at the first invalid field, for example an empty name or a missing specialty, where it shows "请正确填写医师擅长项". Fields after that point are never copied into the bean. The unconditional redraw then overwrites the inputs with the bean's old values. So the user sees an error toast, drops out of edit mode, and loses the edits.

`saveDoctorInfo` returns void and has many early-return points, so I'll have it report the outcome through a field. It sets `infoSaved` to false on entry and to true only after the last validation check passes. That is less intrusive than changing the signature and every return statement. In the click handler I reorder the steps. When in edit mode, it saves first. If `infoSaved` is false, it breaks out, leaving edit mode on and the inputs untouched. Otherwise it redraws. The toggle and `updateEditState()` run only after that. I also bail out when `doctorInfo` is null. Entering edit mode without loaded data makes no sense, and the save path would write into a null bean. The null check is probably needed anyway, since `showDoctorInfo` reads from it.

The birthday icon never shows because `setCompoundDrawables` needs a drawable whose bounds are already set. The drawable from `getDrawable` has no bounds, so nothing renders. `setCompoundDrawablesWithIntrinsicBounds` sizes it from the drawable itself. The non-edit branch of `updateEditState` still needs a look, to confirm it clears the drawable consistently.

Tests should check these cases. Failing validation on any field keeps `editMode` true and keeps the typed text. A fully valid form leaves edit mode and shows the saved values. A tap before data loads changes nothing. A second failed attempt after a successful one still blocks, which is why `infoSaved` is reset at the start of every save.